The multi-callout servlet makes HTTP calls to whatever ip and port the request supplies, and it never closes the reader on the response stream. Callouts should only reach hosts the operator has configured, and each response stream should be released once it has been read.

Today the servlet splits the submitted ip, port and count lists. For every entry whose ip and port are both non-empty, it goes on to build the callout with no restriction on the target host. In makeHTTPCallout, it connects, wraps connection.getInputStream() in a BufferedReader and reads it line by line into sb, but the reader is never closed. The Cassandra, LDAP, Redis and CXF client paths are getting the same host guard, so I'll call the shared Config.checkHost(ip) right inside that non-empty check. It reads the comma-separated nsecom.allowedHosts property, defaulting to localhost and 127.0.0.1.

The check is an exact string match. A hostname and its address count as different entries, and spaces around the commas in the property would stop a match. It throws IllegalArgumentException, so how that surfaces to the caller still needs a look. For the reader I'll use try-with-resources rather than a finally block. A test should confirm that an unlisted ip is rejected before any connection is opened, that a listed one still returns the body, and that the stream is closed.